The picture-in-picture mask restore step still reaches into the editing fragment through its old names for the mask overlay and the selected sticker. The fragment now uses clearer names for these two fields, so this step has to follow them or it will not build. Restoring the mask must work exactly as before: the overlay becomes visible, and a sticker with mask keyframes snaps to its state at the current playhead.

Right now the restore runnable checks the fragment's `maskFrameLayout` for null and makes it visible. If `sticker` is a `PIPVideoSticker` with mask keyframes, it takes the player time minus the sticker's start time and looks up the interpolated `MaskKeyFrameData` for that time. It moves the sticker to that data and then calls `showMaskState`. Without keyframes it only calls `showMaskState`. The ready flag is set only after these steps finish without throwing. None of this logic is wrong. The fragment is renaming those fields to `maskLayout` and `currentSticker`, and this class reads them directly, so every reference has to switch to the new names.

I could add getters, or keep the old fields as aliases, but two names for the same state would drift apart. So I'm doing a plain rename with no behaviour change. I'm even leaving the redundant null check in front of the `instanceof` alone. The same rename has to reach the other helpers that read these fields: the keyframe position task, the delayed seek runnable and the point-up listener. I'll also search the fragment's package for any other leftover uses of the old names. A test should cover three cases. With keyframes, the sticker should end at the interpolated state for the playhead minus its start time, and the mask should be shown. Without keyframes, only the mask should be shown. With a null mask layout, the mask steps should be skipped.